The coroutine steps that load video folders and report "no data" import their Kotlin runtime pieces from odd local packages such as base.Unit, functions.SuspendFunction2, intrinsics.KotlinIntrinsics, app.util.CoroutineResults and suspending.SuspendLambda. Neighbouring classes use other local packages for the same pieces, and these do not line up with the real Kotlin standard library and kotlinx.coroutines. The module is hard to read and to build against the actual runtime. These classes should depend on the standard Kotlin and coroutines APIs directly, with no change in behaviour.

ShowNoDataJob is a SuspendLambda that implements a two-argument suspend function type. Its invokeSuspend calls throwOnFailure on the incoming result. It then checks the fragment's binding and throws the uninitialized-property error for "binding" if it is null. After that it hides the loading indicator with visibility 8, fetches R.string.noData, checks that value for null and shows it as a toast. All of this goes through local helpers: CoroutineResults, KotlinIntrinsics, Unit and SuspendFunction2. The sister classes use the same set under other local names (bg.Unit, cg.KotlinIntrinsics, mg.SuspendFunction2 and so on), so they share one runtime but only app.util.CoroutineResults, in VideoScanCoroutine, matches.

I am pointing everything at the real kotlin and kotlinx types. Unit becomes kotlin.Unit. ResultKt.throwOnFailure, Intrinsics, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2 replace their local counterparts. One option is to keep the local aliases and make them delegate. That would leave two names for every runtime piece, so I am replacing them directly instead. SuspendLambda in the real library is invoked through Function2, so the class now implements Function2<Object, Object, Object>, with the arity the old interface probably had. The calls keep the same order and arguments, and the null-binding path still ends in throw null.

The same swap has to happen in ShowNoDataTask, VideoScanCoroutine and LoadVideoDirectoriesTask, the latter two of which also move to the real Dispatchers and BuildersKt. Any other users of the old helper packages still need a look before those packages go. A test should pin down three things: the toast text is the noData string, the indicator ends up at GONE, and a missing binding still throws UninitializedPropertyAccessException naming "binding".